The model class for a file attached to a consultation booking or appointment is named `FileModel`. That name says nothing about what the class is. The class holds a name that may be null and a required uri. It stands for a file the user has attached to a request. The wanted outcome is for this type to be called `AttachedFile` everywhere it appears, including its own `toString` output. The booking and appointment content lambdas should take and expose `AttachedFile` for their file list, current file and file click and remove callbacks. Behaviour stays exactly the same.

Right now `ConsultationBookingContent` stores `files` as a `List<FileModel>` and `currentFile` as a `FileModel`. Its `onFileClick` and `onFileRemove` callbacks are typed `Function1<FileModel, Unit>`. The constructor takes those callbacks as `Function1<? super FileModel, Unit>` and casts them down to the field type. `CreateAppointmentContent` has the same file fields, the same file constructor parameters and the same casts. `FileModel` itself is a small value class with a nullable `name` and a non-null `uri`. The uri is checked in the constructor. The class also has `equals`, `hashCode` and `toString`.

The problem is only the name. "FileModel" reads as a generic data holder. It does not say that this is something the user attached to a consultation. Renaming it makes the signatures of these booking lambdas explain themselves.

I will rename the class and keep its shape unchanged. The fields, the null check on `uri`, and the equality logic all stay as they are. The only things that change are the class name, the `instanceof` check, the cast, and the prefix of the `toString` string, which becomes "AttachedFile(name=". I will not wrap the old class or add a typealias. Keeping two names alive would defeat the point of the rename. In both content lambdas I will update the field types, the constructor parameter types and the casts. The `? super` variance on the parameters stays exactly as it is now.

The one visible change in behaviour is the `toString` text. Any code that parses or asserts on "FileModel(" will need a look. Other places that refer to the type, such as the screen state, the view model and the file picker handling, probably also need updating. The compiler will flag them. While I am in these lambda classes, I will also give several other `Lambda` subclasses an explicit type argument, for example `Lambda<Unit>`, and `Lambda<String>` for `UppercaseTransform`. That is a type-only adjustment and does not change behaviour.

A test should check that `AttachedFile` throws when the uri is null and accepts a null name. It should check that two instances with equal name and uri compare equal. It should also check that `toString` starts with "AttachedFile(name=". A compile-level check that both content lambdas accept `AttachedFile` callbacks covers the rest.